In the cache manager tests, the query that looks up an expression's cache table in `indextable` by its md5 key is written out three times: inside the `cached` helper, in the DB-cache test that inserts a member directly into the admins table, and in the test that drops empty results and lost tables. Tests that need the table name repeat the same string-built SQL, which makes them noisy and easy to get out of step. The lookup should live in one place that every test reuses, with no change to what the tests check.

Right now `cached(name)` runs `select tablename from indextable where exprkey = ...` against `database(name)` using `StringUtil.md5Sum(name)`. It returns null when there is no index row. Otherwise it reads the `user` column of that table into a HashSet. Two tests, `c_dbCacheAnswersFromTheTablesAndFallsBackToTheResolver` and `e_emptyResultsAndLostTablesAreDropped`, need only the table name, so each copies the same query inline and calls `.get(0)` on it. These copies add nothing; they repeat `cached`'s first half.

I'll split that first half into a static helper that returns the table name, or null when the index has no row. `cached` then calls it and keeps its null-when-missing behaviour. The two tests call the helper in place of their inline queries. I thought about having the tests call `cached` and somehow get the name back, but the tests use the name directly: one inserts 'eve' into it, the other keeps it as `table` for its later steps. So a plain name lookup is the right unit.

One edge case changes slightly. The inline `.get(0)` would throw on an empty result, but the helper returns null. In `c_` that would build SQL with "null" as the table name and fail there instead. In `e_` a null would only show up later. Both tests expect the row to exist from earlier steps, so this is acceptable, but a failure would report less precisely. No assertions change, and the existing tests keep pinning behaviour. The `DATABASES` routing via `database(name)` stays as it is. Nothing outside this test class needs to change.